The order confirmation screen's binding types its header as ExpandableCardBinding2 rather than the shared ExpandableCardBinding used for the expandable card layout. The header should use the common binding type so the screen stays consistent with other uses of the card and code that expects that type can work with it.

Right now OrderConfirmationBinding declares the orderHeader field as ExpandableCardBinding2, and the protected constructor takes the same type. The name with a numeric suffix is unclear, and it sits beside other suffixed bindings such as CalloutCardBinding3. It probably means the header is bound to a parallel binding class instead of the single one for the expandable card. I want the header to be typed as ExpandableCardBinding. The field and the constructor parameter have to change together, or the abstract class won't compile. I'm leaving the other fields, such as orderFooter as CalloutCardBinding3, alone because that is a separate cleanup.

Other files need checking. The generated implementation of this binding that calls the constructor has to pass an ExpandableCardBinding. Any fragment or adapter that reads orderHeader and relies on members specific to ExpandableCardBinding2 also needs a look. A test should inflate the order confirmation layout and confirm that orderHeader is a non-null ExpandableCardBinding whose views respond when the card expands and collapses.